The key handling in the history screen, like the other panel screens, compares key codes and modifier masks against bare integers such as 256, 258, 263 and 335. Only some of these have comments saying which key is meant. Reading or reviewing the handler means looking up GLFW tables, and a wrong number is hard to spot. The handler should name each key and modifier it reacts to, so anyone reading it can see which keys it handles. Key behaviour must stay exactly the same: Escape, Tab, the arrows, paging, Enter/Space/Delete, Ctrl+A, and the key-release reset.

Right now `method_25404` in HistoryScreen branches on raw numbers. 256 closes the menu or screen. In the confirm dialog, 263 and 262 are turned into a `dialogNav.keyPressed(258, 0)` call. With the row menu open, 257, 335, 32 or 261 trigger the delete, guarded by `enterHeld`. Modifier bits 2 and 1 are read as Ctrl and Shift. In the button zone, 263 and 262 are remapped to 265 and 264, and 265 clears focus. The row switch covers 265 through 269, Enter, numpad Enter and Space, 65 for Ctrl+A, and 261 for Delete. `method_16803` clears `enterHeld` when 257, 335, 32 or 261 is released. Some of these carry trailing comments naming the key and some don't. The remapping calls carry none at all, so the Left-to-Up and Right-to-Down translation for `buttonNav` can only be read from the numbers.

There is no bug behind this. The problem is readability and the risk of a typo. Key and modifier codes are GLFW values, so the fix is to use LWJGL's `GLFW` constants, importing `org.lwjgl.glfw.GLFW`. The key constants are `GLFW_KEY_ESCAPE`, `GLFW_KEY_TAB`, `GLFW_KEY_LEFT/RIGHT/UP/DOWN`, `GLFW_KEY_PAGE_UP/PAGE_DOWN`, `GLFW_KEY_HOME/END`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_SPACE`, `GLFW_KEY_DELETE` and `GLFW_KEY_A`. The modifier masks are `GLFW_MOD_CONTROL` and `GLFW_MOD_SHIFT`. I could instead define private constants in the class, or a shared key-code holder. That would only rename numbers again, and it would drift from the source of truth. The GLFW class already sits on the client classpath, since WheelScreen already calls `GLFW.glfwGetMouseButton` and compares against `GLFW.GLFW_PRESS`.

The switch statement matters here. The `case` labels must be compile-time constants. The GLFW fields are `public static final int` with literal initializers, so they qualify, and the multi-label arrow case for Enter, numpad Enter and Space stays legal. Every value has to map one to one: 262 is RIGHT, 263 LEFT, 264 DOWN, 265 UP, 266 PAGE_UP, 267 PAGE_DOWN, 268 HOME, 269 END, 257 ENTER, 335 KP_ENTER, 32 SPACE, 261 DELETE, 258 TAB, 65 A, and the masks are 2 for Ctrl and 1 for Shift. The synthesized calls are semantic choices, not real key events, so they need care. The dialog gets TAB for either arrow, and `buttonNav` gets UP for Left and DOWN for Right. Those have to keep their present mapping rather than be "corrected" to the arrow that was pressed. Once the names are there, the comments that only restated the number can go. Comments that explain intent stay, such as the Ctrl+A scope note and the `enterHeld` repeat guard. So does the note that the arrows go to the dialog as Tab, minus the number.

The same cleanup should reach the sibling screens so the codebase is consistent. That means PlayerSelectScreen's Esc, Backspace/Delete, Ctrl+V and navigation switch, and SettingsScreen's capture and close checks. EltaRexScreen's Escape check goes too, though I still need to look at whether that file already imports GLFW. In WheelScreen, the unbound check against -1 becomes `GLFW_KEY_UNKNOWN`. The KeyBindings defaults 344, 82 and -1 become `GLFW_KEY_RIGHT_SHIFT`, `GLFW_KEY_R` and `GLFW_KEY_UNKNOWN`, which makes the comment listing those codes unnecessary.

There are edge cases to keep. The `enterHeld` press and release sets must stay identical, or a held key could repeat a delete or never re-arm. The Ctrl+A case must still fall through to `super` when Ctrl is not held or selection mode is off, so plain A is not swallowed. Delete has to stay in both the menu-open set and the release set.

A test or manual check should pin down the behaviour. Escape closes the menu before the screen. Left and Right toggle focus in the confirm dialog. Tab and Shift+Tab cycle zones in opposite directions. Left and Right step between footer buttons, and Up returns to the rows. Page keys move by `max(1, listH / ROW_H - 1)`, and Home and End jump to the ends. Holding Enter or Delete fires only once until release. Ctrl+A selects all only in selection mode.